The permission screen, PermissionFragment, calls the fragment library through short, unclear names. It uses f() for the host activity, f().o() for its fragment manager, .b(...) for a tag lookup, the internal types b.l.a.k and b.l.a.a_2 for the manager and transaction, and f0 to start settings screens. These do not match the public AndroidX API the rest of the app is moving to. The fragment should do the same things as now, using the standard public calls: check the overlay permission, open the overlay and accessibility settings, and remove itself once both permissions are granted or the user skips.

Today PermissionFragment does three jobs. It checks Settings.canDrawOverlays against the host, and if that fails it shows the overlay row and unchecks its switch. It asks AccessibilityChecker.isAccessibilityServiceEnabled() whether the accessibility service is on. When both are granted, it looks itself up by the tag PermissionFragment.class.getName() and removes itself in a transaction. The same check and removal appear in the view-creation path and again in a later refresh path, probably onResume. The btnSkip case in onClick removes the fragment without any check. All of this goes through f(), f().o(), .b(tag), a cast to b.l.a.k, new b.l.a.a_2(manager), and the calls e(prev) and c().

The problem is that these names are unclear and tied to internal library classes, not to public AndroidX types. That makes the class hard to read and brittle. The neighbouring classes are being moved to the public API in the same pass: ButtonSettingsFragment now uses getActivity() and getString, and FragmentListAdapter now extends FragmentPagerAdapter with getCount and getItem. Going by their shape and use, f() is the host activity, o() is its support fragment manager, b(tag) is findFragmentByTag, e(prev) is remove, c() is commit, and f0(intent, code) is startActivityForResult.

I could keep the odd names and just add comments, but that leaves a hard dependency on internal classes such as b.l.a.a_2, whose constructor is not public API. The clean option is to import FragmentManager and FragmentTransaction. I get the manager with getActivity().getSupportFragmentManager() and open the transaction with manager.beginTransaction() instead of building one directly. Constructing the transaction by hand is the part most likely to break, so beginTransaction() is the right call. The Objects.requireNonNull(manager) guard can stay as it is. The three removal blocks are the same, so a shared helper would be tidy. I keep them inline for now so the behaviour is easy to compare against what was there.

Edge cases. getActivity() can return null if the fragment is detached. The old f() probably threw in that case, so a null return now means a crash in a different place, and I should check that the refresh path only runs while the fragment is attached. commit() after the state is saved would throw, so I need to confirm removal only happens in resumed or view-creation states, and from the skip click. The request codes 1234 and 1006 have to stay the same so onActivityResult, if anything handles it, still matches. The overlay intent still builds its URI from "package:" plus the package name.

Other places to keep consistent: the activity that adds this fragment has to keep using the tag PermissionFragment.class.getName(), or findFragmentByTag will return null and the screen will never go away. MainDrawerActivity imports PermissionFragment, so its add call still needs a look for a matching tag and for whether it uses the support manager.

For testing, I would pin down these behaviours. With both permissions granted, the fragment removes itself when created and again on refresh. With overlay denied, the row is visible and the switch is unchecked. Skip always removes the fragment. Tapping the overlay row or switch fires ACTION_MANAGE_OVERLAY_PERMISSION with the package URI and request code 1234. Tapping the accessibility row or switch fires "android.settings.ACCESSIBILITY_SETTINGS" with request code 1006.